The symbols page keeps its insert state in fields named as if it handled a range (`_rangestart`, `_rangeend`, `_isloaded`). Those fields actually hold a drop position and a flag for showing a halo. The misleading names make the insert flow hard to follow. The names should say what the values mean, and the toolbar's "add" button and the "insert next to a symbol" action should keep working exactly as they do now.

Right now the toolbar's add button (case 0) calls `_pagesymbols._setrangestate` with half of `_pnlentorno`'s width and height, a false flag, a Null symbol and true, and then navigates to "pgSymbols". Another caller passes a symbol's right or bottom anchor instead. On the symbols page those values end up in `_rangestart`, `_rangeend` and `_isloaded`. They are then used as the new symbol's right and bottom edges (`_left = _rangestart - _width`) and as the condition for drawing the halo. Nothing about them is a range.

I plan to rename the setter to `_setinsertstate` and the fields to `_posx`, `_posy` and `_showhalo`. I'm choosing a rename over restructuring because the behaviour is correct. While I'm at it I'll also clean up stray local names such as `_question` in the symbols page and `_avgdpi` and `_t1` in helper files.

Every caller of the old setter name has to change, including this button handler and the one that anchors next to an existing symbol. The rest of the project still needs a search for leftover uses. A test should confirm that pressing add places the symbol at the centre of the drawing area with a halo, and that positions and halo behaviour are unchanged.